Tapping "call" in the product details confirmation dialog, and in the other call buttons such as order details, platform support and the order list, breaks when the app lacks the phone-call permission. Users should still reach the number, by getting the dialer with it filled in.

Today the confirm handler in ProductDetailsActivity always builds an Intent.ACTION_CALL for "tel:" plus tel and starts it. ACTION_CALL places the call at once, and Android requires CALL_PHONE for it. If that permission has not been granted, the intent cannot be honoured and the tap fails instead of reaching the number. I could ask for the runtime permission first, but that means request and result plumbing in each screen and a dead end if the user says no. Instead I check ContextCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE) when the user confirms. If it is granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. The check runs on every tap, so a permission revoked later is handled too.

This file needs imports for Manifest and PackageManager. ContextCompat is probably already imported here, but that still needs a look. The same logic goes into MyOrderDetailsActivity, PlatformActivity and OrderQBFragment. A test should pin down that, with no call permission, confirming the call opens an intent whose action is ACTION_DIAL.